In the buyer account list, a row that is under review or approved can sometimes be tapped and opens the account editor. This happens after a failed row has scrolled past. Only rows whose review failed should open the editor; every other row should ignore taps.

In the view holder's bind method, the switch on bean.getCheckStatus() attaches a click listener to relativeLayout only in the failed ("审核失败") branch. That listener opens the bean in AccountInfoActivity. The other branches never touch the listener. RecyclerView reuses holders, so a holder that once showed a failed row keeps its listener when it is rebound to a row with status 0, 1 or approved. That stale listener also still holds the old bean, so a tap opens the wrong account.

The fix is to clear the listener with setOnClickListener(null) before the switch. Then only the failed branch sets one again. The alternative is to add an explicit clear in every non-failed case, but that repeats code and breaks again as soon as someone adds a new status. Clearing once up front covers every status, including unexpected ones that fall through the switch. Setting a null listener probably still leaves the row marked clickable, so it may still show touch feedback, but a tap does nothing. The comment in the failed branch also needs updating, because it currently describes the bug.

A test should bind a holder to a failed bean and then rebind it to a pending or approved bean. Clicking the row after the rebind must start no activity. A failed row must still open AccountInfoActivity with its own bean.